Renewing a parking session in a zone that uses rate shortcuts goes wrong. The shortcuts are fetched and chosen as an extension of the current session, when a renewal should behave like a new start. Renewing should add a second, separate parked session, not extend the first one.

Right now getRateShortcuts takes the session it receives as currentSession. When that is non-null, it fetches shortcuts for an extension of that session and then either auto-selects one or opens the shortcut list. A renewal arrives with the existing session, so it gets extension shortcuts. The user ends up extending the active session instead of starting a second one. The simplest fix is inside getRateShortcuts itself. When Session.isRenewParkingAttempt() is true, I treat currentSession as null, so the fetch and the selection both follow the new-start path. I prefer this to changing every caller, because callers can keep passing the session. I also rename the parameter to session and update the doc comment to match. Other entry points that can reach this method during a renewal still need a look, since any of them should behave the same way.

The existing parking jobs test should pin this down. In zone "104" the user picks "2 Hours - $2.00", pays by card, taps renew and lands on DurationShortcutActivity. They pick the same shortcut and pay again, and the test expects SessionActivity with two parked sessions, not one extended session.